Reading from the Realm-backed repositories is clumsy. Every call to a repository's `read` has to name the repository as a lambda parameter and then reach through it with `r.realm`. The dashboard history paging source does this for card pending history, account history and news. Callers should be able to work with the repository's `realm` directly inside the `read` block, with the same query results.

In `DashboardHistoryPagingSource`, three places pull data from repositories in `ServiceLocator`: `cardPendingHistoryRepository`, `accountHistoryRealmRepository` and `newsRepository`. Each calls `read { r -> r.realm.run { ... } }` and only uses `r` to get at `realm`. Those queries are `where(ItemLite)`, `where(ItemRecord)` filtered by `account`, and `where(ItemHeader)`. The plan is to have `read` hand the repository to its block as the receiver rather than as an argument. Every call site then reads `read { realm.run { ... } }`.

That signature change lives in the repository code elsewhere. Every other caller of `read` in the project has to be updated the same way, or it will stop compiling. With the repository as receiver, names inside the block resolve against it first. I need to check that no repository member is called `accountId` or `type`. Such a member would silently shadow the paging source's properties in the `equalTo("account", accountId.toLong())` filter and the `isNullOrEmpty` check. The query logic itself stays the same. A test should pin down that each branch still returns the same items for an empty or null `accountId` and for a numeric one.